Event tracking misbehaves around initialisation. If the switch request fails or its response cannot be parsed, the tracker stays in its initialising state forever, so every event is cached and never sent or dropped. When the request succeeds, events can be handed to TrackSDK before it has been initialised, including when the total switch is off and TrackSDK is never initialised at all. The cache is also shared across threads without protection, so flushing can crash when an event arrives mid-flush. Initialisation should end in a clear success or failure, and caching and flushing should be thread-safe.

Today `init()` moves `logStatus` to initing and starts a thread that fetches the switch config. On code 0 that thread sets `logStatus = initSuccess` at once, parses the switches, and then sends message 0 to the main-looper `logHandler`. Any other code also sends 0. The handler checks `logStatus == initSuccess && switchTotal`. If that fails, it clears `cacheList`. Otherwise it builds the config and calls `TrackSDK.getInstance().init`. If the request or the parsing throws, the catch block only prints the stack trace, so no message is sent and the status stays initing.

That produces three faults. First, a fetch that throws leaves saves caching without limit, because nothing ever ends the initing state. Second, initSuccess is set on the fetch thread before TrackSDK is initialised. Any save made in that window goes straight to TrackSDK too early. If the total switch turns out to be off, the status stays initSuccess even though TrackSDK is never initialised. Third, `cacheList` is a plain `ArrayList`. The flush thread iterates over it on the assumption that saves have stopped appending, but a save that read the old status can still append during the loop, and the iteration can then throw.

My plan is to stop using `logStatus` to carry the fetch outcome to the handler. The fetch thread will send `what` 1 when the code is 0 and 0 otherwise. The catch block will also send 0, so a thrown exception becomes an ordinary failure. The handler then owns the state changes. On anything other than `what == 1 && switchTotal`, it sets initFailure and clears the cache. On success, it sets initSuccess only after `TrackSDK.init` returns. Saves therefore reach TrackSDK only after it is set up, and the cached events go out through the existing code-102 flush. I'll update the `LogStatus` comment to match. The code-101 path in the listener still sets initFailure, and I'm not touching it. `logStatus` is probably worth a look for cross-thread visibility, since it is read on caller threads.

For the list, I'll wrap it in `Collections.synchronizedList` so that individual adds from save are locked. The flush thread will then hold `synchronized (cacheList)` across both the iteration and the `clear()`, so an add cannot interleave with the loop. I'm choosing this over `CopyOnWriteArrayList` because holding one lock over iterate-then-clear keeps the pair atomic. With a snapshot-iterating list, an event appended between the loop and the clear would be wiped without ever being forwarded. The clear still happens after every item has been passed on, including those `canSave` rejects. `cacheHandling` is reset after the block, as it is now.

Tests should cover each outcome. A fetch that throws must leave the status at initFailure with an empty cache. A non-zero code must do the same. Code 0 with the total switch off must also reach initFailure without calling TrackSDK init. On success, the status must become initSuccess only after init, and saves made before then must stay cached. Finally, saves issued from other threads while a flush is running must not throw, and nothing added before the flush takes the lock may be lost.